The test comments in MyFragmentTest begin with labels "C20:", "C21:" and "C22:". These labels mean nothing to someone reading the test file. The comments should just describe what each test checks. This keeps the tests readable without outside context, and the test behaviour stays exactly as it is.

Three tests in this class have a short label in front of the description: headerShowsMyProfile, entriesOpenTheirScreens and scannedCodeBindsAndFollows, labelled C20, C21 and C22. The prose after the label already says what each test verifies, for example that the header shows my name and counts. The label only points at some outside numbering that a reader cannot follow from the file. I drop the prefix and capitalise the first word so the sentence still reads properly. I keep the second comment line on the scanner test unchanged, since its wording still fits.

Nothing executable changes. Assertions, helpers like mine and text, and the expected toast string all stay as they are, so no new test is needed and the existing ones should behave identically. Other test files probably carry similar numbered labels and should get the same cleanup. I still need to check them rather than assume.